The looping, muted background video in the "learn more" dialog never starts playing. The surface gets set up, but playback waits for a ready signal that never arrives. The video should start as soon as its surface exists, because right now the dialog shows a blank or frozen area.

In surfaceCreated, VideoSurfaceCallback configures learnMoreDialog.mediaPlayer. It sets volume to 0.0f, scaling mode 1, and looping, and then it only registers a VideoReadyListener through setOnPreparedListener. The player probably comes from MediaPlayer.create, as the comments in the fragment-based video listeners suggest, and create hands back a player that is already prepared. So the prepared callback never fires, and whatever VideoReadyListener does to start playback never runs.

My fix is to build the listener once, register it as before, and then call onPrepared on it directly with the same player. Keeping the registration costs nothing and still covers a later prepare cycle if one ever happens. The fragment-based video listeners need the same treatment, and one of them drops the registration entirely. What still needs a look is whether VideoReadyListener copes with running right away, for example whether it checks visibility or dialog state before it calls start. A test should confirm that playback begins right after surfaceCreated without waiting on any prepare event.